When a user opens an FM station's room while a programme is on air, the room can show the wrong host on the host's seat. If the station also has an earlier programme that has already ended, that ended programme's host can appear instead of the current one. Only the host of the programme actually on air should appear on the seat, and the ended programme's host should not be shown.

The job test currently schedules a single programme for the station, starting 20 seconds from now. So the room only ever has one programme, and nothing checks who sits on the host's seat. That hides the case where the station's room was first created for an earlier programme. In that case the seat probably still reflects whoever the room was set up for, not the programme on air now. The fix belongs in how the room resolves its host. It should come from the programme currently on air, not from the room's creation or the first programme scheduled. Keying off the room id alone would not work, because both programmes share the station's room.

For the test, I schedule an "Evening talk" programme that ran from an hour ago until 60 seconds ago, hosted by a separate fm-evening-host user. That call returns the room id. The "Songs till dawn" programme then follows on the same station. The no-programme notice must still appear before the next programme starts, since the ended one must not count as on air. After B enters, the test waits for the current host's nick on screen. It then asserts the evening host's nick is absent. The assertion comes after the wait so it cannot pass just because the screen has not rendered yet.